The IntArray that the video lock dialog uses to animate between the preview thumbnail and its enlarged image is named `frameIndices`. The name suggests a list of video frame numbers. The array is really a view position handed to the view-to-view transition. Anyone reading the entry/exit animation code or the configuration call is misled about what to pass in. The name and the comments that mention it should say what the value is. Dialog behaviour must not change.

The dialog keeps a nullable IntArray in `frameIndices`. The configuration method takes it alongside `preImgPath`, `position` and the callback. The animation routine checks it. When it is non-null, it is force-unwrapped and passed to `AnimationHelper.createAnimationBetweenViews` with `animImage` and `preImage`. When it is null, entry uses the stock scale and fade, and exit dismisses at once. It is also forwarded next to `LayoutBounds.getViewRect(preImage)` in the play handler. Every use treats it as the start point of an image-to-image transition, probably a view's on-screen location. Nothing treats it as frame indices, so the name is simply wrong.

I am renaming the property, the setter parameter and the two comments that mention it to `location`. The name matches how the animation helper consumes it. I could wrap the array in a dedicated point or rect type, but that would reach into `AnimationHelper` and every caller for no behavioural gain. A plain rename keeps the type, the nullability and the null-check branch exactly as they are. The `!!` after the null check stays, because the property is a mutable var and smart casts do not apply to it.

Because the setter's parameter name changes, I need to check any Kotlin callers that pass it as a named argument (`frameIndices = ...`). Those would stop compiling. Positional callers are unaffected. No test needs new assertions. Existing coverage, or a quick check, should confirm two things. A non-null array still drives the helper animation and fires `onShow`. A null array still takes the stock path, where `onShow` is not called.